Finding the nearest vertex on a route map fails when a segment has zero length, or is shorter than one whole unit on both axes. The division by the squared length has a zero divisor there. Such a segment should count as its first endpoint, so a nearby point still finds it.

The distance code shifts the segment deltas right by 12 to get dx and dy. It then projects the point onto the segment to get ak, dividing by dx*dx + dy*dy. When both deltas are zero after the shift, that sum is zero and the integer division throws. A segment whose endpoints coincide, or that is very short, therefore breaks the nearestVertex search. It fails instead of measuring a distance. Setting ak to 0 in that case sends it down the existing ak <= 0 branch, which returns the manhattan distance to x1, y1. I prefer that to skipping the segment or adding a separate early return: it reuses the clamp logic and treats a degenerate segment as a point. I also extend the comment to state the rule.

The test adds a segment with both x coordinates at 200 * M. It checks that a query at 203 * M with a 4 * M limit returns that segment, not null, and that nothing is thrown.